The "send entry" action on a received inbox item still goes through the old send-entry flow. Users should instead find the file copied into the public Documents folder and registered there, so other apps can see it. It should also show the same wait dialog as the other inbox actions.

Today SendEntryClickListener reads the item's mime type from the metadata and calls actions.prepare(). It then hands a SendEntryTask for the stored file to actions.mainApp.execute(). The sibling listeners are all moving to showWaitDialog() followed by mainApp.runInBackground(...), which is the pattern AttachmentHelper itself uses for its jobs. So I switch this listener to the same pair. I still need to check whether prepare() and execute() have any callers left. I use a new folder-share task rather than PrepareCopyTask, which SendFileClickListener now uses. PrepareCopyTask copies into the cache and opens the copy, but here the file has to end up in the public Documents folder and be registered, so it is not a private cache copy. The class comment has to say this.

For edge cases: a missing mime key gives an empty string, which is passed on unchanged. The task probably has to handle a missing Documents folder and a name that already exists. It also has to hide the wait dialog on the UI thread whether it succeeds or fails. A test should check three things: the dialog is shown before the task is queued, the task gets fullPath and mimeType, and the copy appears in Documents and is registered.